InsertView keeps the correct answer in two places, and they disagree. One reads "answer" from the top level of the interaction JSON, while grading reads it from a nested "data" object. The grading result can also carry over from the previous interaction, and malformed data crashes grading. Both should read the answer the same way, each interaction should start with no result, and bad data should grade as an empty answer.

When an interaction loads, the code resets correctAnswer to null. It then parses data.data with JSONObject and calls optString("answer") on the top level. The grading path parses the same string, but it reads optJSONObject("data")?.optString("answer") and falls back to "". Its comment says the answer sits under a nested "data" object, so the load path probably stores an empty string for real payloads. The load path also leaves right untouched, so a verdict from the previous interaction stays in place until the user answers again. I reset right to -1 next to correctAnswer, which fits the existing reset-first comment. I make the load path read the nested key as well. If the nested object is missing, correctAnswer stays null, which matches the reset.

The load path's comment says a JSONException there is declared and expected, so I leave that throw alone. Grading has no such contract, so I wrap its parse in a try/catch on JSONException that returns "". This keeps the documented behaviour of comparing against an empty answer instead of crashing. JSONException probably needs an import in this file, so I need to check that. Tests should cover four cases: a nested answer gets picked up in both paths; a missing "data" object gives null on load and "" in grading; malformed JSON at grading time still produces a getAnswerType call with ""; and right reads -1 after a new interaction loads.